The report screens and the edit screen are cluttered with explicit casts on every view lookup, for example `(TextView) v.findViewById(...)`, and once in ReportTenDays a cast on a `getSharedPreferences` result. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across ReportYear, ReportYearly, ReportMonth, ReportTenDays, EditReport and similar classes. The lookups should read cleanly without the casts. Behaviour must stay identical: the same views are bound to the same fields, and nothing users see changes.

Today ReportYear's `onCreateView` binds `total`, `tqty`, `lv`, `heading`, `noresult` and the quantity, rate, amount, paid and advance/balance TextViews. Every binding carries an explicit cast. Later, the last-balance branch does the same with `_view.findViewById(R.id.advballast)` into `txtballast` or `txtadvlast`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts therefore do nothing at runtime, and lint flags them as redundant.

Rather than fix only the warnings in this one file, I'm dropping the casts the same way in every report fragment and in EditReport, so the codebase stays consistent. I'm not converting to view binding or similar. That would touch layouts and be a much larger change than this cleanup calls for. The runtime check doesn't disappear: it moves to an implicit cast at the assignment. A layout that puts a different widget type at an id still fails with a ClassCastException, just as it does now. The field declarations already carry the concrete types, and the local `TextView` declarations stay as they are, so inference works.

Some call sites return a result that isn't assigned to a typed variable, or is used in a chain. Those would then see only `View`. I need to check each remaining file, not shown here, for that case before stripping its casts. The `(SharedPreferences)` cast in ReportTenDays is plainly redundant, since `getSharedPreferences` already returns that type. There's no new behaviour to test. The check is that the project compiles, and that opening each report screen still shows the totals and the last balance or advance text as before.